When a user opens the bill result screen and taps "more bill introduce" to see the bill detail, the detail screen should list the bill's records. This should not depend on the service-type configuration having been loaded first. If that configuration has not been read yet, for example early after launch or after a failed fetch, the detail screen should still show its records rather than an empty list.

The new test pins down the symptom. ConfigDataManagerV3 holds a ServiceTypesResp, and when that is null the bill detail screen reached from QueryBillResultActivityV4 through relativeLayoutMoreBillIntroduce probably ends up with no children in lvBillDetailContainer. My guess is that NewBillDetailActivity, or the code that builds its rows, looks up the service type for each record, through something like a label or a display rule. It then either bails out or skips every row when the response is missing. I still need to read that path to confirm exactly where it stops. The fix belongs in the detail screen's rendering, not in forcing a config load. The bill records already arrive with the intent, so they should render with a fallback whenever the service-type data is absent. They can then pick up richer labelling once the config is available. Waiting on or triggering a config fetch would only move the race somewhere else.

Edge cases include a null ServiceTypesResp, a response whose list is empty, and a service type that is not found among the entries. Each of these should degrade to showing the record rather than dropping it. The test starts a water bill for "03"/"XCWATER", nulls the shared response, taps through, and asserts the container has at least one child. It restores the original response in a finally block so the singleton state does not leak into other tests.